The vehicle type dialog refers to its layout and list divider by bare numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The dialog should refer to these resources by name so it keeps working and stays maintainable.

CustomDialog10 sets its layout field to the literal 2131493017. It also passes 2131230916 into the DividerItemDecoration it adds to the RecyclerView. Those are generated resource ids hard-coded as ints. Nothing ties them to the actual resources, so a change to the resource set can shift the values, and the dialog would then inflate the wrong view or pick up the wrong drawable with no compile error. The right replacement is the symbolic reference: R.layout.dialog_vehicle_type for the layout and R.drawable.line_divider for the divider. The compiler then checks both.

I still need to confirm that both resource names really exist in the project. I also need to check that DividerItemDecoration here is the project's own class taking a drawable id, because the framework one takes an orientation. A test should open the dialog and assert that the recyclerView is found and shows the vehicle types with the divider.